Our activities still cast the result of findViewById to the target view type, and some of them import classes they no longer use, such as ViewGroup or an unused Handler. With the current SDK these casts are redundant and the IDE flags them. Clean up the code so the activities read plainly and stop producing these warnings. Behaviour must not change.

In InstallationActivity, onCreate casts each findViewById result explicitly: the BannerView, the ScrollView, the ImageView for the map, the TextView for the app name, and the ViewGroup for android.R.id.content that is passed to FontApplier.applyTo. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Once the content-view cast goes away, the ViewGroup import has no other use in this file. The same FontApplier call appears in GDPRResultActivity and InfoActivity, so I am fixing all three together. InfoActivity also has a local Handler that is never used, and it goes along with its import.

One thing to watch is the applyTo call. Inference only works if applyTo has one overload whose parameter is a View type. If FontApplier had overloads, dropping the cast could make the call ambiguous or pick a different method, so I will check its signature. This is a compile-time cleanup only, so no new test is needed. A build plus a quick launch of each screen, to confirm the font is still applied, covers it.